The conversation screen's smooth scrolling uses a one-off layout manager, and its scroll speed sits in a standalone value that no shared type knows about. Lists should be able to share one layout manager whose smooth-scroll speed has a sensible default and can be tuned per screen.

Today the conversation activity's layout manager extends LinearLayoutManager directly and declares its own MILLISECONDS_PER_INCH of 20f. It also holds a LinearSmoothScroller-based smooth scroller built with this instance and the activity, which presumably reads that value. Nothing outside this class knows the speed constant exists, so any other list that wants the same slower scrolling has to copy the field.

I plan to introduce an open SmootherLayoutManager that extends LinearLayoutManager and has an open MILLISECONDS_PER_INCH with a default of 25f. A larger value means a slower scroll. The conversation manager then extends it and overrides the value to keep its existing 20f, so its behaviour should not change. Making the constant an overridable property fits better than a constructor argument, because the subclass already pins a fixed number. The scroller closure is given this instance and still reads the field through it, so I need to check that it reaches the override and does not read a cached copy. A test should confirm the conversation manager reports 20f while the base class reports 25f.